There is no test showing that a signed-in user can call a contact over unified telephony at the number the community directory gives for that contact. A new test for this should reuse the existing reflective call and display-spinning helpers, not duplicate them.

TypedNumberCallTest has two private static helpers. call finds a public method by name and argument count on a target object or class and invokes it. spinUntil runs the display's work until a condition holds or the time runs out. Both are exactly what a contact-call test needs, because it also drives bundles loaded in their own class loaders through reflection. Copying them would leave two versions that can drift apart. Making them package-private lets a sibling test in the same package import them statically, and a shared utility class is more than this needs. No behaviour changes.

The new contact test signs alice in, waits for the telephony service provider, and calls a contact through the program's own actions. It should pin down that the dialled number is the one the directory returns, which means the directory service has to put the telephone number into the contact's info when the entry has one.